The playback listener that drives stream recovery is written against types and methods with unclear short names, such as an interface C1.U_2 with methods c and y, fields like error.m, and helper calls whose meaning has to be guessed. This makes the buffering timeout, first-start reporting and error-recovery paths hard to read, review and change safely. The listener should be expressed in terms of the real media player, Compose state and coroutine APIs it actually uses, with its existing recovery behaviour kept the same, so the next person can follow and test it.

Today the class implements C1.U_2 and overrides c(int) and y(K1.k_2). In c, buffering cancels whatever K4.X_2 sits in $pendingJob and stores a fresh SilenceTimeout launched through K4.v_2.t(scope, null, null, block, 3). Ready cancels the job, sets $started[0] and looks up a LiveSource with q4.m_2.u0(index, list). In y, the error code is read from error.m to pick a log name, an H1.v_2 cause supplies status code p and body q, and recovery either stops the player through a cast to K1.D_2 and W(), bumps $episodeIndex through ScreensKt.setIntValue, switches line, or launches ConnectionInfoLoader. None of these names say what they are, so every reader has to hold a private glossary in their head.

The methods are the player listener callbacks, so I am making the class implement Player.Listener and naming them onPlaybackStateChanged and onPlayerError, taking a PlaybackException. The error code becomes errorCode, and the HTTP cause becomes HttpDataSource.InvalidResponseCodeException with responseCode and responseBody. The holders become MutableIntState (read with getIntValue, written with setIntValue), the player becomes ExoPlayer, and the pending value is cast to Job and cancelled with cancel(null). Because ExoPlayer exposes stop directly, the cast to an intermediate type before W() goes away in favour of player.stop(). The header comment and the inline comments that mention c, y, W and H1.v_2 get the readable names too.

For launching coroutines, the existing call passes nulls plus a bit mask of 3, which is the compiled default-argument form. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults mean, than keep the mask form. The same goes for the trailing null passed into SilenceTimeout and ConnectionInfoLoader: I am dropping it, which means both of those constructors have to change to match, and I still need to check them. Likewise, ScreensKt.setIntValue is replaced by calling setIntValue on the holder, and the blank and contains checks use StringsKt.isBlank and StringsKt.contains, with kotlin.text.Charsets for decoding.

The one spot needing care is the LiveSource lookup: the old helper took the index first and the list second, while CollectionsKt.getOrNull takes the list first. Getting the order wrong would compile only with casts and fail at runtime, so I am writing it as getOrNull on the episodes list with the position index. The parsing-failure set also moves to CollectionsKt.listOf with the same codes 3001, 3002 and 3003, and the contains test against the boxed errorCode must still match.

Other files move the same way: the second playback listener, PlayerDisposableEffect and DpadKeyHandler all switch to ExoPlayer, MutableState, CoroutineScope and Function types, with the last two also using MutableIntState, and the constructor here must still line up with what PlayerDisposableEffect passes in. ScreensKt.switchToNextLine still receives an ExoPlayer now, so its signature probably needs the same update. A few field comments still refer to c and y and would be worth rewording, though that does not affect behaviour.

Tests should pin the behaviour that must survive: a repeated buffering state leaves only one live timeout job; the first ready state reports once and later ready states do not, even when the index has no source; a 503 with empty, blank or "in use" body and no WState stops the player and sets ErrorState; a 3002 error with no status on a non-last entry advances the index by one; an HTTP error on a non-last entry without WState advances too; and anything else without WState launches ConnectionInfoLoader.